In the live screen, swiping the pager between the article page and the Q&A page leaves the tab highlight where it was. Only tapping a tab updates it. The highlighted tab should always match the visible page, whether the user taps or swipes, so the tabs don't show the wrong section.

The activity sets up the ViewPager with the article fragment list and calls setCurrentItem(0). It marks artLayout as selected at startup, and from then on only the two click handlers, artOnClick and its Q&A counterpart, change the selected state. The doc comment says as much. So a swipe changes the page without any tab update, and the highlight drifts out of sync. The fix is to follow the pager itself. I'll add a SimpleOnPageChangeListener whose onPageSelected sets artLayout selected for position 0 and qandALayout selected for position 1. Position 0 is the article page, as the startup highlight implies, and the Q&A page is presumably position 1. I'm choosing the listener over adding more click-style logic because it covers swipes and any programmatic page change in one place.

I register the listener before setCurrentItem(0). Page 0 is probably already current, so that call may not fire onPageSelected, and I keep the explicit initial artLayout.setSelected(true). Because both tabs are set in every call, exactly one stays selected, provided there are only two pages. The click handlers can stay as they are. If they call setCurrentItem, the listener just re-applies the same state. I'll update the doc comment to name the listener as another place that changes the state. A test should swipe to page 1 and then back to page 0, and check each time that only the matching tab is selected.